In the gwuser panel, the pktinfo results returned by the server calls in addBody and in the save path are held in variables named `i`. That name reads like a loop index and gets in the way when scanning or extending these methods. The variable should get a clearer, non-index name, and the behaviour of both methods must stay exactly the same.

In addBody, `pktinfo i` receives the result of either fw.c.getgwdefault or fw.c.getgwuser, depending on whether action is ADDUSER or ADDGROUP. Its rc is then checked: a negative rc clears complete, and unless rc equals cglue.NONFATAL the code closes the connection and goes back to the top panel, then puts errmsg on the message line. The save routine near the end of the class does the same with fw.c.putgwuser, except that it does not clear complete. On success it switches to parent_panel and shows the str field. In both places `i` is a result packet, not a counter. I'm renaming it to `p`, short for packet, which is the smallest change that stops it looking like an index.

This is a pure rename within two method scopes, so nothing outside them needs to change. I do need to catch every use: the declaration, both assignments in the branch, each rc comparison, errmsg, and the str read after success. Before settling on `p`, I'll make sure no field or other local named `p` is in scope in either method. A clash would shadow it or fail to compile. A new test isn't really warranted. What matters is that the class still compiles and that the error and success message paths behave as they did before.